The view binding for CommunityMainActivity looks up its views and click targets through `Utils.a`, a single-letter helper whose meaning is unclear. The same name stands for two different lookups, so a reader cannot tell which calls return a typed view and which return a plain one. Several sibling binding classes have the same problem, and some import unclear `butterknife.a` classes. I want these bindings to call ButterKnife's named `Utils` helpers, `findRequiredViewAsType` and `findRequiredView`. The goal is that the code reads and compiles against the library as documented, with the same views bound and the same click behaviour.

In its constructor the binding fills five fields from `source`: `tvCity`, `tvStreet`, `rvCommunity`, `rvServiceType` and `ivBg`. Each call goes to `Utils.a` with an id, a description string and a class such as `TextView.class` or `RecyclerView.class`. It then wires four click targets: `tvIntroduce`, `lly_info`, `rly_people` and `rly_consume`. Each is looked up with `Utils.a` using only an id and a description. The result is kept in `introduceView`, `infoView`, `peopleView` or `consumeView`, and gets a `DebouncingOnClickListener` that passes the view to `target.onViewClicked(p0)`. So one name covers two different operations: a typed required lookup and an untyped one. Only the argument count tells them apart. That is the whole cause of the confusion.

I map the five calls that take a class to `findRequiredViewAsType` and the four that do not to `findRequiredView`. The arguments stay exactly as they are: `source`, the ids, the description strings and the classes. That keeps any error text for a missing view unchanged.

The other option the sibling code suggests is `findRequiredView` followed by `castView`. EducationDetailActivity uses it for `tvBtnOrder`, and Wifi2Activity uses it for `tvChangeNet` and `tvMap`, because there one lookup serves both a field and a click target. In this class none of the click targets is also a field, so that pattern adds nothing here. The listener bodies and the stored view references do not change, so unbinding should behave as before. This file already uses `Utils` and `DebouncingOnClickListener` unqualified, so its imports probably need no edit, but I will confirm that.

The sibling bindings need the same treatment. EducationDetailActivity, the hospital and education adapter view holders, and CommunityServiceMapFragment move from `Utils.a`, `Utils.b` or `b_2.a` to the named helpers. Where a file imports `butterknife.a.b_2` or `a_2`, the import switches to `butterknife.internal.Utils`, and to `DebouncingOnClickListener` where `a_2` was imported. The CommunityServiceMapFragment class comment refers to `a()` as the undo step, so it needs to say `unbind()` instead. I still need to check the other binding classes for leftover single-letter calls.

A test should inflate the activity layout, bind it, and check that each of the five fields is non-null and of its declared type. It should click each of the four targets and check that `onViewClicked` receives that exact view. It should also check that a second `unbind` still throws the "Bindings already cleared." state error.